VAST creative identity is stored under misleading names. A creative's `id` attribute ends up in a field called `adId`, and its `adId` attribute ends up in a field called `adSystem`, even though it has nothing to do with the ad system. The builder setters have the same mismatch. Anyone reading or extending the parsing code can easily mix the two values up. The fields, builder setters and parameters for Linear and CompanionAds creatives should be named for what they actually hold. Parsed values and nullability must stay exactly as they are.

Today `VastBaseElement` keeps three optional values: `adId`, `sequence` and `adSystem`. Its constructor takes `(id, sequence, adSystem)` and assigns `id` into `adId`. The creative parser builds a `LinearBuilder` or `CompanionAdsBuilder` with `setAdId(id)` and `setAdSystem(adId)`. So the creative's own id sits in a field named `adId`, and the real ad id sits in a field named `adSystem`. `CompanionAds` adds to this: its private constructor, `buildCompanionAds` and `create` all call the ad-id value `adSystem`. The data is correct; only the names are wrong. That is exactly the sort of thing that leads someone to read `.adId` expecting the ad id and get the creative id.

I am renaming rather than swapping call sites or adding comments. The positional order `(id, sequence, third)` can stay untouched, so no value moves. The base fields become `id` and `adId`, the setters become `setId` and `setAdId`, and the `create`/`buildCompanionAds` parameters follow. `CompanionAds` keeps its unusual constructor order `(id, adId, sequence, companions, inLine)`, so the internal call has to keep matching that order. `Linear.create` and the creative parser chain change along with it. The builder copy constructor must carry both renamed fields.

The real hazard is that the name `adId` survives with a new meaning. The compiler will flag reads of `adSystem` and calls to `setAdSystem`. It will not flag existing readers of `.adId` or callers of `setAdId`, which would silently switch from the creative id to the ad id. Every such use across the project still needs a look.

A test should parse a Linear and a CompanionAds creative that carry distinct `id` and `adId` attributes. It should assert that `id` and `adId` each hold the matching attribute, that `sequence` is preserved, and that copying through the builder keeps all three.